The WPS Word launch parameters have no way to say which document source they refer to. They also cannot hold an extra free-form piece of information for the caller to read later. Callers working with these parameters need both, ideally without duplicating the existing path value.

Right now WPSWordParameters holds the open mode and disabled-menu settings. The document location lives only in the inherited `path` field, probably from BaseParameters. Callers that want "which source does this provider name" have to know that convention. I'd rather expose a clearly named accessor, getSourceName, that returns `path`, with a short doc comment saying it is carried as BaseParameters.path. I won't add a separate field, because two copies could drift apart. The extra information is different: nothing existing holds it, so it gets its own `extraInfo` field with a getter and a setter. I leave it uninitialised, so it is null until it is set. That differs from openMode, which defaults to "Normal".

Other files change alongside, such as the renamed WPS client binder types and DocumentCrypto.encrypt now throwing IOException. Callers of these parameters may still need a look. A test should check three things: getSourceName follows whatever `path` holds, extraInfo starts as null, and extraInfo returns what was set.